Session and logout code still logs errors through the project's own `logging.Logger` wrapper and depends on a `doOnFailure` extension. Their failures should go through Timber, like the rest of the app is meant to, and use the standard failure-handling extension. That way there is one logging path, and the older helpers can eventually be retired.

Today `SessionCleaner` runs its clearing steps in a block. The last of these clears `refreshTokenRepository` and then emits `UserEvent.UserLoadedEvent`. Any failure reaches `doOnFailure`, which logs through `Logger.e` and rethrows so that `SessionClearLogout` skips launching the init screen. `FullLogout` likewise logs push-unsubscribe and logout failures via `Logger.e`, while still rethrowing `CancellationException`. I'm swapping the import to `timber.log.Timber` and calling `Timber.e(e, message)` with the same messages. In `SessionCleaner` I'm replacing `doOnFailure` with `onFailure` from the same extensions package.

The risk is behavioural. The rethrow in the failure handler has to stay. I still need to check that `onFailure` runs the block on failure with the same semantics as `doOnFailure`, in particular that it doesn't swallow the throw or change what the block returns. Other files probably need the same import swap, and I need to confirm a Timber tree is planted so logs aren't silently dropped. A test should pin down that a failing step still propagates out of `SessionCleaner` and that nothing after it runs, including the `UserLoadedEvent` emission.